Several category adapters repeat the same setup: the path/breadcrumb chips, the categories list, the subcategory drop-down, the coloured subcategory strip and the category grid. Each one keeps its own activity and category list, null-guards the list, counts items, and wires an identical "tap opens this category" click handler. Any fix to that tap behaviour has to be made five times and can drift between screens. The adapters should share this behaviour in one place, and every screen should keep working exactly as it does now.

Right now PathAdapter holds its own activity and categories fields and turns a null list into an empty ArrayList. In onCreateViewHolder it sets a click listener on nameLabel. That listener reads holder.getAdapterPosition(), returns if the position is RecyclerView.NO_POSITION, and otherwise calls ToolsCore.gotoCategoryPage with the category's id_category and name. getItemCount returns categories.size(). CategoryListAdapter, SubcategoryListAdapter, ColoredCategoryAdapter and CategoryGridAdapter contain the same lines almost word for word. The one real difference is the tap target: PathAdapter attaches the listener to nameLabel, so a tap on the separator does nothing, while the others attach it to the whole itemView.

I plan an abstract generic base class over RecyclerView.Adapter<VH>. It owns protected activity and categories, does the null-to-empty conversion in its constructor, supplies getItemCount, and has a helper that takes the target view and the holder. Taking the target view as a parameter keeps PathAdapter's nameLabel-only behaviour. A helper that always used itemView would widen the breadcrumb tap area. A plain static utility would remove the duplicated listener but still leave the duplicated fields and getItemCount in every adapter. The fields have to be protected because onBindViewHolder still reads categories, and other code such as the typeface loading still uses activity.

Each adapter then calls super(activity, categories) and drops its own fields and getItemCount. Imports that are no longer used, such as ToolsCore in SubcategoryListAdapter, should go; other classes may still need theirs. Tests should check three things: a null list gives zero items, a tap opens the category at the current position, and a tap is ignored when the position is NO_POSITION. For the path chips, a tap on the separator should still not navigate.